The bus map pager adapter is out of step with the code it calls. Its call to renderTripInformation on tenantSettingUtils uses argument names that the function does not declare, so the module probably fails to compile. The card list property's type also differs from how it is likely used elsewhere. Both need to match the real declarations so the map screen builds and each card still shows vehicle and route details.

Right now the card binding calls tenantSettingUtils.renderTripInformation with the named arguments vehicle, vehicleId, route, onRenderVehicle and onRenderRoute. Those names don't match the function's parameters, which are busName, busNumber, routeCode, displayVehicleInfo and displayRouteInfo, so the call probably doesn't resolve. The same mismatch runs through this batch: FollowedVehicle constructors, BusStatusParams, ScanHistoryParams and the adapters' listener setters all use names or accessors that no longer fit. I'll rename only the argument labels. The values stay vehicleName, busnumber and routeCode, and the two lambdas stay as they are, so the label and value views still show or hide together. Reordering to positional arguments would also compile, but named arguments keep the three string values from being swapped by accident.

The collection property is declared as List but backed by an ArrayList. I'll declare it as MutableList to match how GeofenceAdapter now types geofenceCollection, and because callers probably mutate the list or pass one from toMutableList(). That callers follow the same pattern needs a look. The observable delegate still calls notifyDataSetChanged only on reassignment, as its comment says. A test should check that the vehicle name, bus number and route code reach the right parameters, and that both render flags toggle label and value visibility together.